The persister class for the customer account CMP bean carries dead code. It has a `serObj` byte array field that nothing reads or writes, and `hydrate` and the key-extraction method each declare an `objectTemp` local that is never used. These produce unused-variable warnings and mislead anyone reading the persisters. The persisters should compile without these warnings and behave exactly as they do now.

In the customer account persister, `serObj` is a private byte array that starts at null and is never touched again. `hydrate` declares `Object objectTemp = null` and then casts `eb`, `pKey` and `data` directly, so the local does nothing. The key-building method does the same inside its `resultSet != null` block before filling `key.customerID` and `key.accountNumber` from columns 4 and 5 through `VapTrimStringConverter`. These declarations look like leftovers from an older template, where a temp held converter output or a buffer held serialized objects. They have no effect. Because the field is private and the locals are scoped to their methods, deleting them cannot break callers. I'll still check the rest of the class for any use before removing them.

The branch account persister has the same pattern, so I'm cleaning it in step. There I also return the new `EJSJDBCFinder` directly instead of going through a `finder` local. The SQL strings, column indices and conversion calls stay as they are. No new test is needed. The existing hydrate, key-extraction and finder paths should pass unchanged, and a clean compile with fewer warnings confirms the result.